In the contact adapter, the methods that open the contact form and the contact detail screen name their local Intents "debtForm" and "debtDetail". This looks like leftover naming from the debt screens, and it misleads readers. The variables should be named for contacts so the code reads correctly and is easier to maintain.

In openContactForm, the adapter builds an Intent for ContactFormActivity with the "user" extra. In openContactDetail, it builds one for ContactDetailActivity with the "contact" and "isDeleteConfirmation" extras. Both dismiss bottomSheet first and then start the activity. The logic is right, but the locals are called debtForm and debtDetail, which suggests the code opens debt screens when it does not. I am renaming them to contactForm and contactDetail, matching the method and activity names. I am not extracting a helper or restructuring anything, because the only problem is the naming and a narrow rename keeps review trivial.

Nothing else has to change. The variables are method-local, and the extra keys and their values stay exactly as they are, so whatever reads those extras on the receiving activities is unaffected. There is no behaviour change for a test to pin down. A compile and a quick manual check that both screens still open with their extras is enough.